The MOP e-ticket list item binding still uses the old `MOPETicketController.TicketItem` type and its `eTicket` and `activated` fields. It also reads the old `mop_etickets_expire_date_format` string. The controller's item models have been split and renamed, and the string resource renamed, so this binding no longer matches them. It should bind the current e-ticket item model and read its ticket and selection state, so the screen builds and still shows each ticket's image, expiry text and click behaviour.

Today the binding stores variable id 17 as a `MOPETicketController.TicketItem`. In `executeBindings` it takes the MOPETicket from `ticket.eTicket` and the `safe` value from `ticket.activated`, and it formats the expiry text with `R.string.mop_etickets_expire_date_format`. The controller now has separate models for different item kinds. The sibling `TicketItemBindingImpl` is moving to `MOPETicketNotUseItemModel`, so this e-ticket row probably belongs on `MOPETicketItemModel`. In that model the ticket field is `mopETicket` and the flag is `selected`, so I need to update the field type, the cast in `setVariable`, the local in `executeBindings` and the two field reads. I also switch to the resource name `mop_eticket_expire_date_format`. I keep the existing dirty-bit logic and the null guards on `ticket` and on the MOPETicket as they are.

One behaviour I am leaving alone on purpose: the format is still applied when `expireDate` is null, which leaves the word "null" in the text. The layout's variable type, the base binding class and the string resource definition must also be renamed consistently, and I still need to check them. A test should bind a `MOPETicketItemModel` with a set `mopETicket` and `selected`, then check the image visibility, the expiry text and clickability. It should also confirm that a null ticket does not crash.